The header interceptor has a couple of small readability problems worth cleaning up. An error-details JSON object is declared as null and then assigned on the very next line. The headers builder in the session-token branch is named with a single letter. Tidy both so the code reads clearly. Nothing should change in behaviour: not the headers sent, not the parsing of error messages.

In the error path, for any URL that is not the captain login endpoint, the interceptor peeks the response body and parses it into a JSONObject called details. It then reads info.message from it. The variable is declared as null and assigned on the next line, which adds nothing. The constructor either returns an object or throws JSONException, and the surrounding try already catches that along with IOException. I can fold the declaration and assignment into one line with no change to control flow or to what errorMessage ends up holding.

In the session-token branch, which only runs when the token is non-empty, a Headers.Builder named b collects Authorization, id and x-consumer-username before building requestHeaders. I'm renaming it to builder so the block reads clearly. The header names, their values, their order and the "userId:date" format all stay as they are. Other files are part of the same cleanup, and I probably need to check they get the same treatment. This is a pure refactor, so any existing tests on the header values and on error-message extraction should pass without edits. If none exist, a useful test would pin down that all three headers appear only when a token is present.